Checking a non-default wallet as the default passes the wallet's type to `setDefaultProvider`, but the default call should receive the wallet's provider identifier. With no network, the user also gets the plain message instead of the custom toast used elsewhere. Both checkbox listeners should send the right value and show the toast consistently.

Right now `DefaultWalletCheckListener.onCheckedChanged` acts only when the box is checked and the wallet at `position` is not already default. In that case it calls `screen.setDefaultProvider` with the entry's `walletType`. If `NetworkUtils.isNetworkAvailable` is false, it calls `messageHelper.showMessage` with `R.string.internet_msg`. The field on `WalletProvider` that holds the provider identifier is `providerId`, so that is what I should pass. The same walletType-to-providerId switch has to happen in `WalletCheckedListener`, `DefaultCheckedListener`, and the option menu listeners. Those menus compare the ID against 1, 2, 4, 5, 10 and 99 to pick the Add Money activity, "Pay Dues", and the "Mark as default" item.

For the offline case I am switching to `showCustomToast` so every listener reports missing internet the same way. The message string itself stays the same. Other files that change with this probably include `WalletProvider` itself and how it is populated, so I still need to check those.

A test should check three things: a checked non-default entry calls `setDefaultProvider` with its `providerId`; an already-default entry makes no call; and the offline path shows the custom toast.